The camera capture binding calls its data-binding base class through short, unclear names: a.l to map views, r, j, o, d, u and a.p inside the class, and a.g2 for a version check. It also overrides e, i, j, m and s. Nobody can tell what these do, and they do not line up with the public data-binding library API, so the class is hard to maintain and may not build against the real library. The binding, and its sibling bindings, should use the library's documented names while keeping their current runtime behaviour unchanged.

The class extends the data-binding base and does the usual generated-binding work. Its constructor maps nine views through androidx.databinding.a.l(view, 9, null, sViewsWithIds). The init block clears tags, calls r(view), creates four ClickCallback instances with ids 1 to 4, and then calls j(). The j() override sets dirtyFlags to 4, the full-rebind bit, and calls o(). The e() override reads and clears the flags under the lock and registers isLoading with u(0, ...). It unboxes the value with a.p, and it gates the content descriptions on a.g2 >= 4. The overrides i(), m() and s() report pending bindings, field changes and variable assignment, and s() calls d() and o() after it sets bit 2.

The logic itself is fine. The trouble is that every entry point into the base class goes through a name that means nothing. From what the bodies do, I can match each one to the public ViewDataBinding API. l is mapBindings, r is setRootTag, j is invalidateAll and o is requestRebind. d is notifyChange and u is updateRegistration, and p is safeUnbox. e, i, m and s are executeBindings, hasPendingBindings, onFieldChange and setVariable. a.g2 sits in a minimum-SDK check, so I read it as the platform SDK level, which is android.os.Build.VERSION.SDK_INT.

One option is a small local shim that keeps the short names and forwards them to the library. That would only hide the problem, and the overrides would still fail to match the real abstract methods. So I rename each call and override in place and import ViewDataBinding for the static helpers. mapBindings in the library also takes a DataBindingComponent first, and I pass null there, which is what generated bindings do when there is no component. Every override has to match the base signature exactly, otherwise the override modifier stops compiling. That is a useful check that each mapping is right.

There are a few edge cases to keep intact. invalidateAll still assigns 4 rather than ORing it in, and it must still run last in init so the first pass sees every field set. onFieldChange still returns false right away for any localFieldId other than 0. setVariable still accepts only id 1 and returns false for anything else. It still calls notifyChange before requestRebind. The registration index stays 0, because onFieldChange only handles local field 0, and a mismatch would drop loading updates silently. The SDK comparison keeps the same threshold of 4.

The same renaming has to happen in the sibling bindings, including the profile, promo item and drawer bindings, or the project will mix both naming styles. The profile binding registers a LiveData with t, which matches updateLiveDataRegistration rather than updateRegistration, so I need to separate the two cases there. The drawer binding still calls j() on its included binding. That call should probably be renamed too once the included class is converted, and I still need to check it. I also need to search the remaining bindings for other leftover calls through androidx.databinding.a.

For tests, I want to pin down that a freshly built binding reports hasPendingBindings true until executeBindings runs, and false afterwards. setVariable(1, model) should return true and mark the binding pending, and any other id should return false. onFieldChange with a non-zero local field should return false. After binding a view model whose isLoading changes, the capture and review controls should switch in the same way they do now. The content descriptions for the capture and rotate buttons should be set after the first full bind.